The DRM key parsing and hex/Base64 helpers live in a class named `EdgeTreatment` under a drawable-shape package. Nothing about that name or location says DRM. I want this code to sit with the other DRM code under a name that says what it does, so callers and readers can find it.

Right now `DrmParser.forWidevine` and `forClearKey` forward to static methods on `EdgeTreatment` in `app.drawable.shape`. `ChannelDrmConfig` also calls `EdgeTreatment.hexToBase64` for each key pair. The class's own doc says the static helpers parse DRM key text and convert hex and Base64. So the name is misleading, and the DRM package has to reach out into a shape package for its core logic. I'm moving the class into `app.drm` and naming it `DrmKeyParser`. It still implements the ViewModel factory, profile-installer and menu callbacks with its `type` switch. Splitting those out would be a bigger, riskier change, so this step is only a rename and move.

Because the class now shares `app.drm` with its callers, `DrmParser` and `ChannelDrmConfig` drop their imports and call `DrmKeyParser` directly. The moved class no longer needs to import `ChannelDrmConfig`. Inside it, I'm also giving locals clearer names, such as `compact`, `trimmed` and `hex`, without changing any logic. The `StorageHost` comment needs its reference updated. Any other users of `EdgeTreatment`, especially through its instance or `type` constructor, probably exist and still need a search. A test should confirm that `forWidevine` with a blank URL still gives no DRM, and that `forClearKey` with valid "keyId:key" pairs gives the same config as before.